Saving a picture from a web page still asks for storage permission through an older, separate permission requester, while the web screens are moving onto a single shared permission helper library. The image saver should ask for write-storage permission through that shared helper, so the host can route permission results one way and saving works once access is granted.

Today `WebImageSaver` builds an `app.permission.PermissionRequester` in its constructor. In `requestSave` it sets that requester's `listener` to a `SaveImagePermissionListener` for the bitmap, then asks for `WRITE_EXTERNAL_STORAGE` with request code 250, passing the permissions as an array. I swap the type for `PermissionsHelper`. I keep the field name `permissionRequester` so other code that reaches into it still compiles. The listener goes into `permissionsListener`. The new `requestPermissions(target, requestCode, messages, permissions...)` takes a messages argument; I pass null, and the permission as a vararg.

`PermissionsHelper` checks permissions against its own `activity` field. The inline assignment `permission.activity = saver.activity` runs before the call, so it is set in time. If the permission is already held, `onGranted` fires at once and nothing is asked. Otherwise the host has to forward `onRequestPermissionsResult` to the helper, and the helper ignores any code other than 250. `SaveImagePermissionListener` probably has to implement `PermissionsListener`'s `onGranted`/`onDenied`, and that forwarding still needs a look. A test should pin down both paths: with the permission granted the image is saved, and with it denied nothing is written.